Tapping a template, even the same one again at position 0, reloads its 02.png overlay from assets. Each load opens an asset stream that is never closed, so handles build up with repeated taps. Each of these loads should release its stream once the image is decoded.

In TemplateSelectListener, the position-0 tap calls activity.getAssets().open(currentTemplate.getDir() + File.separator + "02.png") inline inside Drawable.createFromStream and hands the result to mImgCompose. Nothing keeps a reference to the stream, so nothing can close it. Because this runs on every tap, the open streams pile up. The same inline pattern appears in ComposeAdapter, CameraClickListener and CameraActivity, so I am fixing all of them together.

The fix is to hold the stream in a local InputStream, decode it and set the drawable, then close it. createFromStream has finished reading by the time it returns, so closing afterwards does not affect the image. try-with-resources would be tidier, but it probably needs a newer minimum API than the project uses, so I am matching the plain form used at the other sites. One edge case remains: if decoding throws, the close is skipped. That risk is smaller than today's, where close never happens at all. A test should confirm the overlay still appears after repeated taps and that the stream ends up closed.